The car verification form's parameter object cannot be passed between screens as a serialized extra, because it is not serializable. Its three numeric flags, isDefault, isDepend and ownerType, are primitive ints, so "not set yet" cannot be told apart from zero. When a form is only partly filled in, the request sends 0 for these instead of leaving them empty, which the backend may read as a real choice. The object should be serializable, and these three fields should be able to stay unset.

SaveCarVerifyInfoParams is a plain bean holding string fields for the car verification form, plus three int fields: isDefault, isDepend and ownerType. It does not implement Serializable, so it cannot be put into an Intent or Bundle as a Serializable extra. That matters if the form is split across screens or has to survive recreation. The ints default to 0, and the usual JSON libraries will write that 0 out whether or not the user ever answered the question. Null simply lets the serializer leave the field out.

I'll have the class implement java.io.Serializable. That is enough here, since every field is a String or boxed type. I'll change the three ints to Integer and update their getters and setters to match. I'm not going with Parcelable. It is faster, but it means writing code by hand for dozens of fields. The sibling beans I'm touching in the same pass, such as SaveShipVerifyInfoParams, WalletInfoBean and VehicleProtocolData, also use Serializable, so this keeps them consistent. Making the flags Integer matches how complaintStatus is handled in ComplaintFilterBean and ComplaintListParamsBean.

The main hazard is auto-unboxing. Any caller that compares getIsDefault(), getIsDepend() or getOwnerType() directly with == against an int, or passes the result into an int parameter, will throw a NullPointerException once the value is null. I still need to check every caller in the verify module and guard or compare against a boxed value. Callers that pass an int literal into the setters keep compiling through autoboxing. A test should check three things: the object survives a serialize and deserialize round trip; a fresh instance returns null from the three getters; and the request JSON leaves those keys out, or sends null, when they are unset, instead of sending 0.